The lecture test list uses one boolean with two misleading names. The fragment calls it isReport and the adapter calls it showTested, yet when it is true the rows say "去测试", the server gets type 0, and the opened test activity is told it is not a report. Both classes should use one name that says what the flag means, with no change in behaviour.

Today LectureTestFragment stores isReport and passes it straight to LectureTestAdapter as showTested. When the flag is true, the adapter labels every row "去测试", the fragment sets type to 0, and the click handler puts isReport=false into the intent for PositionCertTestActivity. So true really means "rows lead to a test", which is the opposite of what isReport says. I could instead flip the logic so the name fits. That would mean inverting the type mapping, the label branch and the intent extra, and checking every caller, with a real risk of changing behaviour. Renaming the field and parameter to toTest in both classes is simpler and keeps behaviour exactly as it is.

The intent extra key "isReport" stays as it is, because PositionCertTestActivity probably reads it by that name. I also update the Javadoc comment about type and the inline comment about the extra so they use the new name. The no-argument constructor still leaves type at 1 and the flag false. Callers pass a plain boolean by position, so they compile unchanged, but I still need to check that their values read correctly under the new name. A test should confirm that for true and for false the row label, the type sent to the server and the isReport extra are the same as before.